The settings and help code uses names that no longer match what the game does. In the strings class, the bomb setting is called "bonus", the music setting "speed", the music on/off values "option zero/one", and the help sections on the time limit and music are still called "joker" and "hammer". A comment has to explain that mismatch. The settings screen numbers its rows "first" through "sixth", and the game options class has similar leftovers. Rename all of these so each name says what it means. What players see must not change.

Today the strings class declares SETTING_BONUS and SETTING_SPEED, but their texts are "Bomb:" and "Music:" in all five languages. BONUS_OFF and BONUS_UNIT label the bomb fuse choices. OPTION_ZERO and OPTION_ONE are the music off/on labels, and OPTION_ZERO is simply an alias of BONUS_OFF. The help fields jokerHeading/jokerText hold the time-limit section and hammerHeading/hammerText hold the music section. A comment over the help declarations admits this: the game has no joker or hammer tiles. So a reader has to translate every name in their head before they can follow the code.

The cause is that these names do not match the features they hold. My fix is a pure rename. Every field takes the name of the thing it holds: SETTING_BOMB, SETTING_MUSIC, BOMB_OFF, BOMB_UNIT, MUSIC_OFF, MUSIC_ON, timeHeading, timeText, musicHeading and musicText. Once the names say what they mean, the apologetic comment is no longer needed, so the help block gets a plain "Help" comment. I considered keeping the old fields and adding aliases, but that would leave two names for each value in a small set of public static strings. A clean rename is simpler. I'm keeping MUSIC_OFF as an alias of BOMB_OFF rather than giving it separate translations. Both "off" labels are meant to be identical, and keeping the alias makes sure the text cannot change.

The strings are public static fields, so every file that reads them has to change too. The settings screen uses the labels and the bomb and music option strings. I'll also rename its row indices from optionFirst…optionSixth to optionRules, optionTime, optionBomb, optionMotif, optionMusic and optionLanguage, and its local arrays from bonus/speed to bomb/music. The order of the optionCount++ initialisers must stay exactly the same, or the rows would swap labels. The help screen reads the time and music heading and text fields.

In the game options class I'll use the same vocabulary. BONUS_LIMITS becomes BOMB_LIMITS, and its getter becomes getBombLimits, so the settings screen must call the new name. bonusIndex becomes bombIndex and speedIndex becomes musicIndex. motifIds becomes motifFiles, and the oddly named "nutzlesets" local becomes names. cheatIndex, which the defaults reset next to the other indices, becomes tilesetIndex. optionFlags becomes motifMask, and updateSelectedMotifs/selectedMotifNames become updateEnabledMotifs/enabledMotifNames. Anything else that reads the public optionFlags or getBonusLimits still needs a look, probably in the game scene or the motif gallery, along with any saved-settings code that touches these indices. The values and their order must stay the same, so stored preferences still load into the right fields.

Edge cases are few, since no behaviour changes. The help ordering must stay the same: bomb, then time, then music, then the language note. The default values must stay as they are: rule, time and bomb index 0, music index 1, motif mask 0. The "None"/"Off" special case for value 0 in the time and bomb option lists also keeps working as before.

For a check, the main test is that the project compiles with no remaining references to the old names. After that, the settings screen should show the same six rows, in the same order and with the same text, in every language. The bomb choices should read "Off", 5, 10 and 30 with the unit, and music should read Off/On. The help text should render the same as before.